When the IM client reconnects, the old connection's read thread keeps running on a selector that is never closed, and a link the server closes stays open on the client side. Stale threads and sockets pile up, and the client still looks connected after a drop. Both have to be cleaned up, and the behaviour pinned by a test.

In Client, the reconnect path closes the old socketChannel but leaves the old selector alone. ChannelReadThread reads Client.this.selector on every pass. After a reconnect it therefore runs against whatever link is current, and nothing stops the old thread. Its inner loop spins on `while (size > 0)` without removing selected keys. When read returns -1 at end of stream, the channel is never closed, so a server-side close leaves an open channel. My plan is for each read thread to capture its own selector and channel when it is created. It closes both on end of stream or on an exception, and then returns. Reconnect also closes the previous selector, which wakes the old select() so that thread ends. This is better than rereading Client.this fields, because those fields let a stale thread read from the new link.

In NetManagerTest, before the second accept, I grab mClient's selector through ReflectionHelpers before the reconnect and assert it is closed afterwards. Then I close the server's second accepted socket and wait until the client's socketChannel is no longer open.